Anyone can open the end-process screen for a task they are not assigned to: calling toEndProcess as a user who is not the task's executor still returns the form data. It should refuse with an error state so only assigned users can reach the manual-end flow.

The existing test covers the end of the flow. After a manual end, doEndProcess answers 61002 for the finished task, and the instance no longer appears in OTHER's query. What it never pins down is the entry step: toEndProcess apparently loads the task and prepares the end dialog without checking that the caller is among the task's executors. The fix probably belongs in the provider's toEndProcess path, using whatever assignee check the other task actions already use, rather than a new check of its own. I still need to confirm which helper that is.

For the test I start a fresh leave with startLeave("aEnd", 5). USER agrees on it with nodeUsers that send the approve node to employee 2, and I assert at() reports "approve:2" so the assignment really took hold. Then OTHER, presumably not employee 2, calls toEndProcess on that task and must get state 61001. This is a distinct code from the 61002 used for a task that no longer exists.